Tests that open the cart each wait on their own for the cart screen to create its checkout cart, whose id is stored in prefs under "checkoutCartId", before pressing checkout. That wait is duplicated and easy to forget. Opening the cart in tests should return only once the checkout cart exists, so that line actions and checkout in any test work reliably.

Right now `openCart` in `ShopSession` clicks the cart tab and returns the `CartFragment` at once. The checkout button can become enabled before the screen has created the checkout cart, so `CartTest` and `DeliveryTest` each add `shop.prefs.getString("checkoutCartId", "") != ""` to their `waitFor` conditions, with a copied comment explaining why. Any other test that opens the cart and then changes a line or checks out has the same race, because the screen reads that id for those actions before the id exists. Keeping the guard inside every caller doesn't scale.

I'll move the wait into `openCart`. After getting the screen, it waits until the prefs id is non-empty, and its doc comment explains why. The tests' `waitFor` calls then only check the item count and whether the button is enabled. One thing to look at: a stale id left in prefs from an earlier session would satisfy the wait too early, so I should check how prefs are reset between tests. The tests should still show that pressing checkout reaches the registration dialog or the delivery types screen without the extra condition.